The Outlook login screen no longer builds against the reorganized shared library. Its imports still point at the old package layout, and it uses names the base classes and contracts no longer have. That covers dialog confirm and cancel callbacks, the presenter's view contract, the DI setup hook, progress and loading methods, and account lookup and removal. A few action bar and alert dialog calls also use short names whose meaning is unclear. The screen should compile again and behave exactly as before for new logins, re-logins, account caution dialogs and the contacts permission prompt.

The activity today injects its presenter in `injectPresenter` through `DaggerOutlookLoginComponent` with an `OutlookLoginModule`. It implements `OutlookLoginView` and `ActionResultListener`, and handles dialog buttons in `onDialogConfirm` and `onDialogCancel`, keyed by request codes 12 to 16. It calls `AccountManager2.removeAccount` and `AccountManager2.getAccount`. The imports come from `app.common.core...`. That layout has been moved: the sibling settings and conversation screens now import `ActionResultListener` from `app.ui.callback`, and the settings screen imports `PreferenceStore` from `app.prefs`. This file is stale against that move, which is why it does not compile.

The fix is to follow the new names rather than keep shims. Aliasing the old packages or adding deprecated forwarding methods in the shared code would keep two vocabularies alive. `SettingActivity` already overrides `onDialogPositive` and `onDialogNegative`, so a listener with the old names would not satisfy the interface anyway. I will switch the imports to `app.login.outlook` and `app.ui.callback`. The view contract becomes `WebContractView` and the module becomes `WebModule`. DI setup moves into `onContentViewBound`, the hook `SwipeActionsSettingActivity` already overrides. I will build `OutlookLoginComponent` through its `setAppComponent` and `setLoginModule` builder calls. I still need to check the component's builder API to confirm those exact method names exist.

The view callbacks change name too. `onAccountIdReceived` becomes `finishLogin`, `onFixAccountRequested` becomes `showAccount`, and `showProgress(boolean)` becomes `setLoading(boolean)`. In the permission-denied path, `hideLoading` becomes `hideProgress`. The account helpers become `deleteAccount` and `getAccountById`. Inside the activity, the cancel branch for code 15 calls `showAccount` directly, so that call has to be renamed along with the override.

The calls `ab.w`, `ab.s` and the builder's `g`, `n`, `d` and `s` have unclear names. From the arguments they are set title, show home-as-up, set message, set positive button, set cancelable and show. I will write them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`; the swipe actions screen now writes its action bar calls the same way. A stray space in `listener. onDialogCancel` goes away with the rename. The comment above the caution dialog still names the old callbacks. It is worth updating, but it does not affect the build.

The behaviour has to stay identical:
- All request codes stay the same. Go Back sends 12 as a negative action. Use App sends 13 and primary sends 14, both positive. The confirm dialog sends 15 as negative and 16 as positive.
- In `finishLogin`, a null account id still returns null straight away.
- When contacts permission is denied, the dialog must stay non-cancelable so its button is the only way out. That button must still return the account id without a contact sync.
- The title still chooses between setup-new-account and re-login based on whether `accountId` is null.

Other callers need a look as well: anything that calls these view methods on the presenter side, and the other listeners of `ActionResultListener` that are not yet migrated. A test should first confirm the module compiles. It should check that each dialog button reaches the right positive or negative callback with its code. Code 12 should delete the account and finish. Code 14 should delete the account and open the manage page. A denied permission result should show the message dialog, and dismissing it should finish with the account id. A granted result should store the account through `ContactSync` before finishing.